On a 凯利 shop's detail screen, the "更多" button opens the 热卖 screen, but that screen shows only its title. The zone's goods never appear there, so there is nothing to browse or buy. The screen should list the 凯利专区 goods with the best-selling first, and tapping a row should open that item's flash-sale detail page. The zone shop tests also need to match the current sample data: the shop list holds four shops on the single page it requests, and the first shop offers five goods. Tests should cover both the new listing and these counts.

Today ReMaiShopActivity sets its layout and the "热卖" title and does nothing else. The test for the first shop's detail screen ends by clicking lailishopinfo_genduoll and checking only that ReMaiShopActivity starts. An empty screen passes that check, so the test can't catch the missing content. The layout already has a recycler_xiuche ListView, and the goods bean plus Houbeixiangadapter already exist elsewhere. That means the screen needs data and a click handler, not new views.

For the data, I plan to post to the zone index endpoint, api/klarea_index/klarea_index, with page 1 and order 4, the best-selling sort, through Post_PHPSESSID. I'll fill HouBeiXiangBean items from data.list and set a Houbeixiangadapter whose onitemclick starts TehuiQianGouInfoActivity with a "goods_id" extra. This is the same target and extra the flash-sale list uses, so the detail screen needs no changes. The adapter gets set even when status isn't "1", after a toast showing the content. That way the list is empty instead of missing, and the progress dialog closes in every case. The screen still reads no intent extras, and the class comment should say so.

In the test, I'll split the detail test so it ends at the tel: intent, and add a separate test for the 热卖 screen. That test opens the first shop, taps "更多", and waits for the adapter. It checks that the rows appear in order: 四轮定位服务, then 镀晶洗车套餐, then 米其林轮胎 205/55R16. Then it taps row 1 and checks that the detail activity receives goods_id "107". A regex over rows(list) pins the order without tying the test to each price line.

The other counts change with the data. The shop list now returns four shops on the one page it asks for, so the test expects 4 and checks that row 3 starts with 凯利汽车服务西乡塘店. Row 2 is still 兴宁店 with its stars. The goods RecyclerView on the shop screen expects 5 items, and its first child is still 镀晶洗车套餐.